The radio player sheet and the music full player sheet use shared composable pieces, such as the RDS badge, the copy icon, the collapse button and the ±10s seek icons. These are referenced through opaque, number-based names that say nothing about what they draw, so the screens are hard to read and change. Give these pieces descriptive names without changing anything on screen.

In FullRadioPlayerSheet, the RDS row puts a primary-colored rounded box around the singleton `lambda$319248751`, which draws a white "RDS" text label. The copy IconButton takes `lambda$-1784262414` as its content, and that is a ContentCopy icon tinted from the theme. The backtick-quoted numeric names in `ComposableSingletons$FullRadioPlayerSheetKt` are unclear. Nothing at the call site tells a reader which one is the badge and which is the icon. FullPlayerSheet has the same issue with names like `lambda477809765`. I am renaming the vals to rdsBadge and copyIcon, plus collapseIcon, rewind10Icon, forward10Icon, loopPointALabel and their siblings.

This is a rename only. The bodies, the lambda types and the call sites' structure stay the same. One option is to inline the composables at each call site. I am keeping the singleton vals instead, so the diff stays small and the existing docs stay attached. Those docs say the badge's white text relies on the caller's background and that the icon's tint comes from the theme. Every reference has to change together, so I need to check the whole project for other uses of the old names. No behavior changes. A compose screenshot or UI test checking that the RDS badge and the copy button still render is enough.